The product-detail topic content section no longer fits the rest of the app. Topic data access has moved out of the old API class, the list base component now exposes its paging and data through a helper rather than a direct adapter, the layout binding's tab-visibility variable was renamed, and the feedback popup and activity-launch calls changed shape. This component still uses the old forms, so it is out of step with its siblings. It should work as before on the new APIs: loading, refreshing, switching sort, hiding tabs when empty, the reward banner, and removing an item through the feedback menu.

Right now this component builds its own TopicApi instance and talks straight to a list adapter. It calls reset on the adapter for a RefreshEvent and for a sort switch. It pushes each page into adapter.onDataLoaded. It reads adapter.stateViews for the publish-reward banner and adapter.data for the item menu. It sets binding.isShowTab after the first page. The topic, merchant and comment list components are all moving to the repository class and to accessor-style calls on the shared base, so this one has to follow. Otherwise it is the odd one out, and it probably won't build once the old names go away.

Most of the work is a mechanical rename, and I want to keep behaviour identical. The repository replaces TopicApi, and getAllContents is still called with the same options. Paging goes through helper: reset, onDataLoaded, getStateViews, getData and setPreloadCount. The page-0 check stays as it is. An empty result still calls showEmptyState and hides the tabs, only now it writes binding.showTab. openDetail switches from launchActivity to startActivityWithArgs and passes the same "EXTRA_CONTENT_ID" pair.

The item menu needs real thought. The popup call becomes FeedbackPopupHelper.showContentFeedback, with the same view, callback and entity. Inside the callback, the old code removed the row from adapter.data and then set the preload count. Now I can't reach a mutable data list through the helper. One option is to cast helper.getData() to a mutable list and remove from it, but that edits the list behind the adapter's back and doesn't notify it. I'd rather take the RecyclerView's adapter, cast it safely to BaseQuickAdapter, and call remove(position). That method probably updates both the data and the notification, so the row animates out. The safe cast means a different adapter type just skips removal rather than crashing. setPreloadCount(position) then moves to the helper. The callback still returns handle to the popup, so the popup's own dismissal logic doesn't change.

Edge cases: if the launcher reports it didn't handle the action, nothing is removed, same as now. The sort guard on requests in flight and the binding.newest write stay as they are. I need to confirm that BaseQuickAdapter is imported in this file, as it is in the sibling component. I also need to check that the layout variable is really named showTab here, since the merchant and topic layouts were renamed in their own ways.

For tests, I'd check these points. A first page with no items shows the empty state and hides the tabs; a non-empty one shows them. RefreshEvent and a sort switch both reset to the first page. A handled feedback action removes exactly that row and adjusts the preload count. An unhandled one leaves the list alone. Tapping an item opens detail with the right content id.